The screen code sets the visibility of the bottom frame and task bar with bare integers such as 4 and 0. A reader has to recall Android's constant values, or depend on nearby comments, to see that the bars are hidden but keep their space in landscape. The visibility calls in FundTrend and the other screens should use Android's named visibility constants so the intent is clear, with no change in behaviour.

FundTrend hides bottomFrame and taskBar when it builds its view with a nonzero orientation. Later, in the configuration-change handler, it shows them again when newConfig.orientation is 1 and hides them otherwise. The values passed are 0 and 4, which only comments explain. I will replace them with View.VISIBLE and View.INVISIBLE, which have exactly those values, and add the android.view.View import, since the file imports other android.view classes but not View. I keep INVISIBLE rather than switching to GONE. The existing comment says the bars are meant to keep their space, and GONE would change the layout that trendView.setRect(GlobalState.trendRect) depends on.

The orientation checks themselves, != 0 and == 1, are left as they are. Naming them would be a separate cleanup, and here the numbers map to Configuration values in a different way. The same pattern appears in Level2RankingScreen, PartstaticScreen, StockMineListScreen, KlineScreen and MinuteScreen, so they get the same treatment. Once the calls read clearly, MinuteScreen's comment that spells out the numeric codes can go. No behaviour changes, so a test only needs to confirm that the bars are visible in portrait and invisible in landscape, as before.